The leaderboard screen is built on an unclear base class, `l1.n_2`, and overrides cryptic lifecycle hooks (`I`, `J`) and helpers like `o()`. That makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to standard AndroidX. It should work as a plain AndroidX Fragment with the usual lifecycle methods and context accessors, and load the same leaderboard as today.

Right now `LeaderboardFragment` extends `l1.n_2`. It overrides `I(Bundle)` as its creation hook and `J(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_leaderboards`. It calls `o()` to get an activity for the `LeaderboardAdapter` and the `LinearLayoutManager`. None of these names say what they do. I'm moving it to `androidx.fragment.app.Fragment` and renaming the hooks to `onCreate` and `onCreateView`. Wherever `o()` fed a context or activity, I'll use `requireActivity()`.

This screen has no drawer or billing, so it doesn't need the shared `fragments.FragmentHost` base that `HomeFragment` and `MainFragment` now use. Plain `Fragment` is enough. The overrides must match the AndroidX signatures exactly. Otherwise the framework never calls them and the view stays empty.

`requireActivity()` throws if the fragment is detached, where `o()` possibly returned null. That's acceptable because the calls run during `onCreateView`, while the fragment is attached. The bare `requireActivity()` call with no use of its result is a leftover with no effect.

Any caller that holds this fragment as `l1.n_2` or calls `o()`/`c0` on it probably needs a look. A test should check that the recycler view gets its adapter and a vertical layout manager after the view is created.